Several composable lambdas, this date-labels content among them, pass their arguments to `shouldExecute` in the wrong order. They also declare the remembered-value sentinel with type names that differ from file to file. Each should call the composer the same, correct way so that the code builds and the skip logic behaves consistently.

Right now the date-labels `invoke` calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, putting the int first and the boolean second. It also stores `Composer.Companion.getEmpty()` into a local typed as `Composer.Companion.EmptyValue`. Sibling lambdas use other names for that type, such as `Empty`, `EmptyMarker` and `Composer.ComposerCompanion.Empty`. The call is probably declared as `(boolean, int)`, so the current order does not match it. Those nested types probably don't all exist either. In `StateRestoreEffect` the composer methods even appear under unclear one-letter names.

I will swap the arguments so the boolean skip check comes first and the forced bit second. I will also type the sentinel as plain `java.lang.Object`. The code only compares it by reference against `rememberedValue()`, so it doesn't need a specific nested type. Inventing one shared type would be guesswork. The same edit is needed in every file with this pattern, including the variant that masks with 17. A test should check two things: the body is skipped via `skipToGroupEnd` when the masked flags equal the skip value and bit 0 is clear, and `StartDateClickAction` is rebuilt only when `context`, `startDate` or `startDateState` changes or nothing is stored yet.